The data-binding classes for the terms and conditions screen, and others such as course search, sorting options and SAML login, read the shared view model's translations and brand info. They should read these properties in a way that matches how the Kotlin base view model exposes them. The goal is for the generated bindings to compile and stay consistent across screens.

The terms and conditions binding gets the translations and brand info LiveData by calling viewModel.getTranslations() and viewModel.getBrandInfo(). Both properties are declared as vals on the Kotlin BaseAndroidViewModel. Those vals are being annotated with @JvmField. That removes the generated getters and exposes public fields instead. Once that happens, the Java binding code calling the getters no longer compiles. It has to read viewModel.translations and viewModel.brandInfo directly.

The other option would be to keep the getters and skip the annotation. The base class is changing, though, so every Java caller has to follow. That means the same two reads in CourseSearchBindingImpl and SortingOptionsBindingImpl, and the translations read in SamlLoginBindingImpl. The null checks on viewModel stay as they are, so a missing view model still gives a null LiveData. Any other Java or binding expression that still calls these getters probably needs a look too. A compile of all binding classes is the real test. A simple binding test should confirm that translated text and brand colors still show up once the LiveData emits.